A redeem that turns ads off should keep them off after the app process restarts. Today nothing checks this: the existing redeem tests only look at the in-memory `adsEnabled` flag inside one session. If a fresh start quietly brings ads back, paying users see them again. That behaviour needs coverage at the screen level.

The redeem tests in `AccountScreensTest` check the toast, whether the activity finishes, and `AppDataManager.getInstance().adsEnabled`. All of that happens in one live process, so they cannot tell whether the "ads off" state survives a restart. I want a test that simulates a new process and confirms the stored state wins over the in-memory default. First I set `adsEnabled` to false and call `reload` with `RuntimeEnvironment.getApplication()`. I still need to confirm that `reload` actually stores or round-trips the flag rather than only reading it back. Then I fake a cold start: I force `adsEnabled` back to true and clear `initialized`, so the startup path has to initialise again instead of trusting the memory.

Next I launch `YearsActivity` as a normal entry screen. Checking only the flag would miss a case where the banner is added before the state loads. So the test also asserts that the `lay_adds` container, cast to `LinearLayout`, has no children. The test needs imports for `LinearLayout` and `RuntimeEnvironment`. It should pin down both the restored flag and the empty ad container.